The sandbox's data model now keeps apps and tasks in a file, holds listeners, and is created when the application starts. Tests leave one test's model state behind for the next. Every test needs a fresh model so that tests stay independent and their results can be trusted.

TestApplication's onCreate clears the singletons through reflection. It loops over DataManager, AccountManager, PretiumManager, PayContract, MissionManager, AdManager and VMEngine, and for each one it sets the static "instance" field to null. X8DataModel also keeps a static instance. X8Application.onCreate now creates it eagerly with getInstance(this), and it holds apps, tasks, listener maps, a store file and a DownloadManager. Because it is not on the list, a test would inherit tasks and listeners from an earlier one. The simplest fix is to add X8DataModel.class to the array. The loop already expects a private static field named "instance", and X8DataModel has one.

The clearing happens inside the try block, before or around super.onCreate. I should check whether it runs before super.onCreate, because then X8Application would build a fresh model afterwards. Nulling the field does not delete the backing store file, so tests that depend on stored tasks may still need that file cleaned up. A test should confirm that getInstance returns a new object with empty task and app lists in each test.